The state machine behind the XML parser has a field and a public accessor called currentState that actually hold the state that was active before the current one. Comments have to warn that the name is wrong, and callers such as the entity handling must remember that "current" means "previous" when they decide where a decoded character goes. This invites mistakes. The name should say what the value is, so that anyone reading or calling it understands the two-slot history without extra warnings.

XmlStateMachine keeps two slots. topState is the active handler, and currentState is whatever topState held before the last pushState. popState installs currentState as the parser handler and then swaps the two slots. The public accessor currentState() returns that older slot. The code already admits the mismatch: a comment in pushState says "Despite its name, currentState holds the previous state from here on", and the accessor's Javadoc says it returns the previous state, not the active one. The cause is only naming. The behaviour is consistent, but the identifier says the opposite of what the value means.

I am renaming the field and the accessor to previousState. The alternative is to keep the name and add more comments, but that leaves every caller, EntityState among them, reading code that looks wrong. A rename also makes the apologetic comments unnecessary, so I am dropping the "Despite its name" note, trimming the Javadoc and updating the class comment. The logic does not change. The swap in popState, the null starting values set in the constructor and the handler update in pushState all stay as they are. A null previous slot right after the first enterText still yields a null handler on pop, and I am not touching that here.

The accessor is public, so every caller has to move to the new name. EntityState's TextState check is one of them, and I still need to search the project for any others. Tests should pin down the existing behaviour. After text then tagName, previousState() is the text state. A pop makes text active and leaves tagName in previousState(). A second pop returns to tagName. An entity decoded from text still goes to the text builder.